Our picker helpers in app.ui.widget are named OptionsPickerView and TimePickerView. Those names clash with the pickerview library's own view classes. They also hide that the helpers are builders. We want them renamed so call sites read clearly, with the pickers working as before.

Today PersonalSetItemView.showCountryPicker imports app.ui.widget.OptionsPickerView and calls it with the context and a listener that writes codeList[i] into bind.tvCode. It then chains setCancelText and the other builder calls. That class is really a subclass of OptionsPickerBuilder, and it even has to refer to the library's com.bigkoo.pickerview.view.OptionsPickerView by its fully qualified name. So the shared name is confusing inside the helper and at every call site. The time helper has the same problem: it extends TimePickerBuilder but is called TimePickerView. I'm renaming both to CustomOptionsPickerBuilder and CustomTimePickerBuilder. The constructor signatures stay the same, so each call site only needs its import and constructor name changed.

I'm keeping the change to a pure rename rather than also reworking the helpers. Here that means updating the import and the constructor call in showCountryPicker, with the lambda and the builder chain left alone. EntryAmountActivity's time picker needs the same two edits. I still need to search for any other users of the old names. There is no new behaviour to test, so the check is that the project compiles and that the country-code picker still fills tvCode when an option is picked.